The license configuration object exposes its fixed values inconsistently: some are plain lower-camel properties such as `activationUrl` and `licenseFileExtension`, and others sit behind getter functions such as `getKeySeparator()`. Readers can't tell at a glance which values are true compile-time constants and which are computed or mutable. I want every fixed license setting exposed as an upper-case constant, in line with the usual Kotlin naming convention, and every caller in the license manager and elsewhere updated to match. Activation, revocation, the license file location and key handling must behave exactly as before.

The license manager reads two values from `LicenseConfig`. In the constructor it appends `licenseFileExtension` to the slash-terminated directory plus `productName` to build `licenseFilePath`. It passes `activationUrl` in four places: to `activateLicense`, to `revokeLicense`, to `revokeLicenseReference` in the fallback for code -149, and to the `RlmActInfo` check in `checkActivationInfo`. `LicenseConfig` is probably being reshaped so its fixed strings become `const val` members with upper-case names. That means these references no longer compile under their old names, and the lookups have to follow.

I could leave the old names as deprecated aliases next to the new constants and migrate callers later. There are only a handful of call sites, though, and the config object is shared across the license code. Two spellings for one value would be the same inconsistency the task wants removed, so I'll rename in place. `LicenseType` has to drop `getKeySeparator()` for the separator constant. The new `LicenseFileStore`, `HostIdProvider` and `AppContext` code should use only the new names. The disk-serial and MAC-address lists keep their camel-case names, probably because a list can't be a `const`. I still need to look over the rest of the project for any remaining uses of the old names.

Nothing about behaviour changes. The trailing-slash handling in the constructor stays as it is. The one-handle-per-instance rule stays. Store and delete go through `LicenseFileStore.factory` as before. A test should pin down that `licenseFilePath` is the directory with exactly one slash, then the product name, then the extension, whether or not the given directory already ends in '/'. It should also confirm that activation, revocation and the reference-revoke fallback all pass the same URL they did before.